ZEventBus exposes its lazily created shared bus through a static accessor named newInstance, which misleadingly suggests each call makes a fresh bus. The accessor should carry a name that says it returns the one shared instance, so callers aren't misled about its behaviour.

Right now the static synchronized newInstance on ZEventBus checks the static instance field and only constructs a ZEventBus when it is null, otherwise returning the existing one. So it is a singleton accessor with a factory-style name. Apart from the first call, a new bus appears only after recycle, which, inside a lock on ZEventBus.class, clears instance when it equals this. The comment in recycle even leans on the method name to explain that behaviour. I'll rename it to getInstance, the conventional singleton accessor name, rather than adding a second method alongside or splitting creation from retrieval, since the semantics are already correct and only the name misleads.

Everything that calls it has to follow: the Kotlin extension property eventBus delegates to it, and the recycle comment mentions it, so both get updated. Other callers across the project probably exist and still need a look. A test should check that repeated getInstance calls return the same object, and that after recycle the next call yields a different one.